The method that reshapes component responses (it turns empty structs into empty arrays and flattens grouped contentlist and product-info lists) is very hard to read. Its locals are called jo, jo2, b, b1, jb1 through jb15, jb6o, jb6p and jb6k, with loop counters i2, i3 and i4. It is hard to tell which JSON level each variable holds, and that makes review and changes risky. Please give the variables names that say what they hold, so the structure of each branch is clear. The JSON each component and action produces must stay exactly the same.

The method walks one component node. For each entry in actions.action it reads the first servicecoderes entry's resdata. If any object in struct serializes to "{}", it replaces struct with an empty array. Then it branches on componentid and actiontype. For WA00002 getTaskBill it drops taskheader and row child fields whose string value is "[{}]". The customer, order, order-product, dispatch and dispatch-product detail branches lift every group array inside contentlist into one flat contentlist. The order and dispatch branches also lift every row array inside orderproductinfo or dispatchproductinfo into one flat list.

The logic itself is fine. The trouble is the naming. Names like jb1, jb5, jb6 and jb6o say nothing about the level of the JSON they hold. In the order and dispatch branches, jb6 is even declared as the output product array right after an inner jb6 meant a group item. Readers have to track all of that in their heads. The counters i2, i3 and i4 next to the outer j make it worse.

I'll rename every local by role and leave the control flow alone. The parameter becomes component and each action entry becomes actionJson. The first servicecoderes read becomes service with resdata. The per-branch re-read becomes serviceResults, and the struct array becomes structs. The per-branch object becomes detail, with contentList, contentGroup, groupItems, item and flatContent. The product side uses productInfo, productGroup, productRows, productRow and flatProducts. The empty-struct marker becomes emptyStruct, and the task-bill parts become taskBills, taskBill, data, rows and row. Inner counters become i, k and n. The javadoc @param has to follow the parameter rename.

The contentlist-flattening loop repeats almost word for word in five branches, so pulling it into a helper is tempting. So is reusing service instead of re-reading the same resresult path in every branch. I'm holding both back on purpose. A helper would change where exceptions are thrown from and would mix a structural change into what should be a review-by-eye rename. Keeping the shape identical lets each branch be checked against its old form line by line. That clean-up can come later on top of readable names.

Behaviour has to stay the same in the odd cases the comments describe. A struct like [{"a":1},{}] still becomes an empty array even though one element holds data. A contentlist entry without group still throws JSONException, and per the comment the caller then falls back to the unreshaped body. Product-info entries without a row array still add nothing, so the flat list can be shorter. The taskheader and child checks still compare the string form against "[{}]". I also need to check that the reused names compile. structs and struct are declared in the first-pass block and again in the branch blocks, but those are sibling scopes, so there is no redeclaration. Nothing outside the method should need to change, since only locals and the parameter name move, though callers are worth a quick look.

A test should feed fixed response JSON for each branch through the method and compare the full serialized output with what the current code produces. One case per branch should cover WA00002 getTaskBill and the customer, order, order-product, dispatch and dispatch-product detail actions. Add the mixed struct that collapses to an empty array, a product-info entry with no row, and a contentlist entry missing group that must still throw.